In the volume-change handler of VlcPlayer, the local that holds the volume percentage text is called `textResource`. That misleads readers into thinking it holds an Android resource ID rather than a literal string. Give it a name that says what it holds, with no change in behavior.

Right now the method works out `vol` as an integer percentage of `newVolume` over `maxVolume`. It builds a string of that number plus "%", or "off" when `vol` is 0, and stores it in a local called `textResource`. It then passes that local to `setText` on the `app_video_volume` view. The name suggests an R.string identifier, but the value is plain display text. That is confusing in a method that also handles real resource IDs such as `R.drawable.ic_volume_off_white_36dp`.

I'll rename the local to `volumeText` in the places it is used: the declaration, the "off" reassignment and the `setText` call. I considered extracting the string into a string resource, but that would change behavior and localization scope, so that is beyond a naming fix. The variable is local, so nothing else in the project refers to it and no other file needs to change. A test, if any, should still confirm that 0 shows "off" and nonzero values show the percentage with "%".